The invoice list parser mangles data. It strips every backslash from the "ModelList" text before parsing, so escaped characters inside field values are lost. It also stops at the first invoice entry that has no "Product" array, which drops that entry and every one after it. Invoices should keep their field values intact, and entries without products should still be listed.

Right now InvoiceListProtocol reads "ModelList" as a string, runs result.replace("\\","") on it, and builds a JSONArray from that. The point is to undo one layer of escaping, so that [{\"A\":1}] turns into [{"A":1}]. The replace is blind, though. It also removes backslashes that belong to legitimate escapes inside values, such as an escaped quote or a \n, and that can corrupt a value or break the parse. Inside the loop, getJSONArray("Product") throws when the key is missing. That exception escapes the loop, and the entry and all later ones never make it into the list.

The fix is to first try parsing the text as it is. Only if that throws JSONException, I treat the text as the body of a JSON string literal: I wrap it in quotes and let JSONTokener.nextValue() unescape it properly, then parse the result. This removes exactly one escaping layer and keeps inner escapes intact, which string replacement cannot do. For Product I switch to optJSONArray and guard the loop with a null check, so missing products are simply skipped. The sibling InvoiceListProtocol in the other module strips backslashes the same way and needs the same fallback. Tests should cover three cases: an unescaped array parses directly, an escaped array whose values contain escaped quotes keeps those quotes, and an entry without Product neither throws nor stops later entries from being processed.